When the connection-loss dialog is shown, the method can only leave its loop when the first button is chosen and processing has since been interrupted. If the user picks the second button, or the reconnection attempt reports success (error code 0), the dialog simply comes back, and a success even shows an error message. Both cases should end the loop, so users are not trapped in the dialog.

The method runs a do/while(true) loop. Each pass takes the error manager, shows the dialog and acts on the choice. On the reconnection path it reads codeErreurJNI. Codes 75100 to 75105 show messages[0] and deactivate the manager. Every other code, including 0, falls to the default and shows messages[5]. The else branch, for the second button, only calls setActif(false). After either path, setNiveauErreur(niveauErreur) runs and the loop starts again. The only exit is the break taken when the first button is chosen after an interruption, so a success or the second button just reopens the dialog.

I'll add a local bTermine flag and make the loop run while(!bTermine). A break inside the switch would only leave the switch. Returning early would skip the setNiveauErreur restore. With the flag, the restore still runs on the last pass. I'll add a case 0 that sets the flag with no message, and set the flag in the else branch after setActif(false). The method still returns Integer.MIN_VALUE on every exit. Tests should check four things: code 0 ends the loop with no message, the second button ends it after one pass, codes 75100 to 75105 and any other failure still re-prompt, and the error level is restored on exit.